Several Robolectric tests each carry their own private helper that measures and lays out a view tree at a fixed size so that rows in lists can be found. Some tests also hand-roll polling loops to wait for a view to appear. These copies drift apart and clutter the tests. The student-info edit test should use the shared layout helper in the test support code, the same one the other tests now use, and should keep its behaviour.

Today StudentInfoEditActivityTest defines a private static layOut(Activity). It takes the activity's window decor view, measures it with EXACTLY specs of 480 by 4000, lays it out at those bounds and returns the root. The test calls it on the EnrollDetailActivity three times: while waiting for tv_enroll_action to exist, when clicking that view, and in the final assertion that "Ann Smith" shows. The other tests are moving to a static layOut from start.Screens that takes a View, and GroupDetailActivityTest and LiveShowActivityTest already pass list views to it. So I delete the private copy, statically import Screens.layOut, and pass detail.getWindow().getDecorView() at each call site. This keeps the decor view as the root, as before.

The shared helper's measurement size should match the 480×4000 this test used. Otherwise rows below the fold might not be bound, and textView would miss "Ann Smith". I still need to check that in Screens. Once the private method is gone, the Activity and View imports in this file are probably unused and I should check them. No new test is needed, because the existing flow is the test. It should still reach the edit screen through the enroll action, finish on menu item 1, and find the updated name on the detail screen.